When a cart request fails, the cart screen shows nothing and the user gets no feedback. After the cart reloads or is emptied, the totals and the pay count keep their old values. The server's failure message should be shown, and the totals should match the lines actually listed.

Right now ShoppingCartActivity's onRequestFail is empty. So is the inline failure callback further down the activity, near line 540. A failed request just vanishes without a word. I'll show fail.getResultMsg() through ToastUtil.showToastShort, the same way the related activities do. In the anonymous listener I have to pass ShoppingCartActivity.this as the context. ToastUtil probably needs an import in this file; I still need to check that. I'm keeping it to a toast and not adding a retry or a dialog, so it matches the other screens.

The totals are a separate problem. The reload path calls setCartStatus(DISPLAY) after notifyDataSetChanged, and the reloaded lines start out unselected, but nothing recomputes the totals or the pay count. onEmptyCart clears the items without recomputing either. I'll call updateTotals() in both places. A test should check that after a reload, and after emptying, the total and the pay count are both zero. It should also check that a failing request shows its result message.